When a free user taps Save on the remove-object screen, the app goes straight to a rewarded ad and always saves at high quality. They should first get the three-tier quality dialog, with high quality after an ad and best quality through the premium screen. The sale badge should show only when there is a discount. Subscribers should keep saving immediately.

Right now `onSaveClick` checks `AppStartupCoroutine`. Subscribers get `saveImage(ImageConfig.HIGH)`, and everyone else goes through `showWatchAds`. I want the non-subscriber branch to show `TierSelectDialog` with the session id, `onConfirm` as `EditorActionCallback` kind 9 (ad, then save), and `onClose` as `EditorViewBinder` kind 6 (premium screen). `EditorViewBinder` probably has to implement `app.callbacks.StrokesCallback` to fit that slot. `DownloadSelectionBinding` currently binds `secondOption` to `vBestQuality` and `thirdOption` to `vHighQuality`. I'll swap them so high quality is the second option.

The dialog hands `FragmentSaleBadgeCoroutine` straight to `g3_2.p`, so it never collects the view model's max discount. Rather than copy `ServiceDialogStateJob`, I'll make it non-final and let it take a view model `Lazy` plus a badge function. `ServiceDialog` keeps `PopupSaleBadgeCoroutine`, and a small subclass wires in the tier dialog. The end-to-end test should wait for the "TierSelectDialog" tag and check that `tvSale` ends up GONE when there is no discount. It should then click `vHighQuality` and confirm `ImageResultDialog` appears and the image is saved.